Several global fields on the Tie MIDlet class have names that say nothing true about what they hold. "enabled" is the sound on/off switch. "exitRequested" actually records that a game has been started or loaded from the menu, which is what allows saving. "game" and "menu" hold the battle screen and the event script. Anyone reading MenuCanvas, BattleScreen or EventScript is misled by these names. For example, the save check reads as "refuse saving unless exit was requested". Rename them so the code says what it means, with no change in behaviour.

In MenuCanvas, Tie.enabled is toggled in state 4 by OK (-7) or key 5, and the paint code reads it to draw 开 or 关 under 声音开关. So it is the sound flag. Tie.exitRequested is set to true after a new game or a load hands the display to Tie.player. The Save item refuses with "您现在还没有进行游戏" while it is false. BattleScreen's death path clears it, and EventScript case 97 clears it too. Nothing about it involves exiting. It means a game is in progress. The names soundEnabled and gameStarted describe this, and I'll update the comment above the save check to match. In Tie, game holds a BattleScreen and menu holds an EventScript, so battle and script fit better.

This is a pure rename. I considered leaving the old fields as aliases, but two static booleans that can drift apart would be worse than one clear name. Every reader has to move together. That covers the MenuCanvas sites: the toggle, the empty if after it, the paint branch, both start paths and the save guard. It also covers BattleScreen's use of Tie.menu.hasCurrent/execute/reset and the death path, EventScript case 97, Tie's constructor and the startApp block that builds the BattleScreen, plus MenuTest, which resets the flag before testing refused load and save. ShopCanvas.paused is also being renamed to active at its call sites; that field's declaration in ShopCanvas needs the same change. I should also search for any remaining references in files I haven't touched yet, since the build will fail on any I miss.

No behaviour should change. Both fields keep their initial values, true for sound and false for started, and the assignments stay at the same points. The existing MenuTest case still pins down the important part: with gameStarted false and no save record, load and save are both refused with the same messages. A quick check that the sound toggle still flips on -7 and 5 would also be worth having.